The tool states pass their handlers to the ToolState constructor under inconsistent argument names. The same role goes by onKeyDown, keyPress, key, onKey or onKeyDownTo, and cleanup goes by discard, discarded, onCancel or reverseAction. PolyIdleCreateMode and its sibling states should use one shared set of handler names so every state reads the same way.

PolyIdleCreateMode builds its ToolState with onKeyDown (force-pan on forcePanKey) and onKeyUp (Enter finishes the points, else an empty ToolStateTransition). It passes discard to discard the annotation, and getSceneNodes and getHitNodes, which both call polySceneNodes. Several other states spell these roles their own way. The underlying cause is that ToolState's parameter names are being standardised, and callers bound by name must follow. I'm renaming to keyDown, keyUp, beforeExit, makeSceneNodes and makeHitNodes, and keeping each lambda body as it is. That way the behaviour stays the same, including Enter handling and discarding on exit.

Changing positional calls wouldn't help, because named arguments are what make these long constructor calls readable. The sibling states (PolyIdle, FreeformIdle, ClientForcePan and others) need the same renames. FreeDrawing probably ends up passing beforeExit twice, so that needs a look. A test should check that the force-pan key still enters ClientForcePan, that Enter still finishes the poly, and that exiting still discards the annotation.